The crest equip and unequip procedures add and remove crest slots through a roundabout lambda. It copies the Curios handler into a second variable and needs an extra interface import. The task is to tidy this into a direct one-line call that behaves exactly the same, so the code is easier to read.

Right now TheKingsCrestUneqProcedure checks that the entity is a LivingEntity. It then calls CuriosApi.getCuriosInventory and, inside ifPresent, assigns the handler to a local ICuriosItemHandler named curios before calling shrinkSlotType("crest_slot", 2). That assignment does nothing: the lambda parameter already has that type, so the variable and the ICuriosItemHandler import exist only for it. The equip procedure has the same shape with growSlotType. I'll replace both with a single-expression lambda that calls the method on the parameter directly, and drop the import.

Behaviour must not change. Non-living entities and entities without a Curios inventory are still skipped, and the slot type and amount stay the same. A method reference can't carry the two arguments, so a short lambda is the cleanest form. Nothing new needs testing. Equip followed by unequip should still leave the crest_slot count where it started.